When the GPS polling alarm fires, the receiver decides whether to keep polling from a GPS-enabled flag that may not reflect the device's current state, for example in a freshly started process. If it reads "off", nothing is rescheduled and the chain silently stops. The polling should follow the real GPS provider state at the moment the alarm fires.

Today onReceive in GPSPollingBroadcastReceiver gates everything on NetworkStateHandler.isGpsEnabled() together with PermissionMonitor.hasBackgroundLocation(context). As the comment says, when that gate fails nothing is rescheduled, and polling stays dead until schedulePolling is called again. The static call takes no context, so it probably returns state the handler keeps internally. A receiver woken by an alarm, possibly in a new process, cannot trust that state to be set up. I want to ask the system directly: get the LocationManager from the passed context and call isProviderEnabled(GPS_PROVIDER). That costs little, needs nothing initialised beforehand, and lets me drop the NetworkStateHandler import here. I am not changing the handler itself, because other callers may rely on it.

The permission check and the rest of the body stay the same. A Robolectric test should fire the saved alarm intent through a fresh receiver and check two things: each run re-arms the alarm for 10 minutes later, and only one alarm stays scheduled. It should also check that disabling geofences leaves no alarm behind. For that I am moving cancelPolling after removeAllGeofences in the disable branch of ActivityTrackingHandler.